The app-open load callbacks currently override single-letter methods, `b(Object)` and `a(p5.k_2)`, and cast the loaded ad by hand. The load-callback contract needs descriptive, typed success and failure hooks. Otherwise the callbacks and the code that dispatches to them are hard to read, and a mismatched type only shows up as a failure when the app runs.

Right now AppOpenLoadCallback extends r5.a_2.a_3. On success it overrides b(Object) and casts the argument to r5.a_2 before storing it in manager.appOpenAd, and on failure it overrides a(p5.k_2). Both hooks clear manager.isLoading, and the success path also sets manager.loadTime. The unclear names and the Object parameter mean nothing ties the argument to the real ad type until the cast runs. I want the base class to declare onAdLoaded(r5.a_2) and onAdFailedToLoad(ads.ExtendedAdResponse) so the override receives the ad already typed and the cast goes away. Keeping the old names and adding a type check would leave the dispatch code just as hard to follow.

This reaches beyond this file. AppOpenPreloadCallback needs the same renames. ResponseCallbackAdapter, AdCallbackWrapper and CallbackStub should call onAdLoaded and onAdFailedToLoad directly. The request type in AppOpenAdManager moves to ads.RequestConfiguration, and AppOpenShowCallback picks up the FullScreenContentCallback names. A test should check that a successful load stores the ad, clears isLoading and sets loadTime. It should also check that a failed load only clears isLoading.